The helper in the main activity that checks the remove-ads flag needs a new name, and its behaviour must stay exactly the same. It returns true when ads have been removed, yet the new name reads like the opposite, so its comment has to say plainly that true means "no ads" and that every caller relies on that. The banner, the interstitials, the purchase flow and the ad status reported to the web page must all act as they do today, whether or not the user has bought ad removal.

Today `adsRemoved()` returns true only when `isRemoved` is non-null and contains "1". Every caller is built on that meaning. In `onCreate` the AdMob banner is set up only under `!adsRemoved()`, and `removeAds()` runs under `adsRemoved()` for users who have already bought ad removal. The two interstitial checks, one for every fifth view and one for every fifth level, both need `!adsRemoved()`. The purchase branch for `value == 1` shows `showThemMSG` when it is true and otherwise calls `bp.purchase`. The JavaScript-facing `getAdStatus()` returns "no" when it is true and "yes" otherwise.

The job is a rename that keeps the behaviour. I am renaming the method to `haveAds()` and changing every call site. I am not inverting its result and not flipping the conditions at the call sites. Inverting the value to match the name would mean negating all six sites, and any one I missed would show ads to paying users or hide them from everyone else. Keeping the value and the conditions as they are is the smallest change. The catch is that `haveAds()` returning true reads as "ads are showing" when it means the opposite. That makes the doc comment the only guard against misreading it, so I am rewriting it to say outright that true means ads have been removed and that every caller treats true as "no ads".

The edge cases stay as they are, because the body is not touched. A null `isRemoved` gives false. The check is `contains("1")`, not an equality test, so it behaves the same as before. `getAdStatus()` keeps its name, which matters because the web page probably calls it through the JavaScript bridge, so the page side needs nothing. I still want a project-wide search for `adsRemoved` to make sure no other reference is left behind, since that would stop the build.

A test should pin the mapping from flag to behaviour, not the method name. With `isRemoved` holding "1", `getAdStatus()` returns "no", no interstitial is shown on a fifth view or fifth level, and choosing the purchase option shows the message instead of starting `bp.purchase`. With `isRemoved` null or without a "1", `getAdStatus()` returns "yes", the banner request is made, and a loaded interstitial shows at view or level multiples of five, once per count.